The ternary operator is used in the layer update dialog: once to pick the delete-confirmation label, and once in getLayerName. The project is being brought in line with a coding style that avoids the ternary operator and prefers explicit if/else. This dialog should follow that style while behaving exactly as before.

The constructor has a delete branch that calls addLabel once. A conditional expression on childNames.length == 0 chooses between "このレシピ層を削除します" and "このレシピ層と下記の子レシピ層を削除します", and both use the width dispX - 40. getLayerName also uses a ternary. When ope equals "変更" it returns the trimmed text of nameText, and otherwise it returns layer.getName(). The other dialogs and panels are getting the same rewrite, so this file should match them.

I'll turn the label choice into an if/else. Each branch makes its own addLabel call with the same width, so the order of the components added to the dialog does not change. In getLayerName I'll use an early return for "変更" and let the method fall through to layer.getName() in every other case. nameText is only assigned on the change path, and that path is still the only one that reads it, so no new null risk appears. A test should check both label texts, the trimming, and the name returned for non-change operations.